The payment-management test in PayPasswordTest never exercises signing a bank card. It seeds a signed, masked card straight into the stub server's store and only checks that the card shows and can be unbound with the payment password. So the path a resident really takes the first time, with no card yet, is never covered: the bank's signing page, its verification code, and the card that results. I want the test to start with no card, sign one through the app using the code the bank sends, and then go on to the existing display and unbind checks.

Today bankCardIsUndoneWithThePaymentPassword puts a JsonObject into shop_bank_cards with user_id 1, card number "6222 **** 1234" and is_signed "1". It then opens payment management from the profile and taps bind_card, expecting BandBankCardActivity to show that number. After that it checks that a wrong password keeps the card and the right one unbinds it. Because the card is planted, the branch where a user with no card taps bind_card is never reached. That is probably the branch that launches BankPayActivity.

I'll remove the seeding and let the signing page create the card. After the first bind_card tap I build BankPayActivity from the next started intent with Robolectric.buildActivity, then fill etCarNo and etName and tap btVerificationCode. I don't invent a code. I read it back from the first shop_bank_signing record the stub server keeps, which shows the request reached the server. Then I type it into etVerificationCode and tap tvConfirm. The stub server and the bound fields on BankPayActivity have to support this: endpoints that record a code and turn a confirmed signing into a shop_bank_cards row, and fields the test can reach. Those still need a look.

A few things have to hold. After confirming, shop_bank_cards should hold card_number "6222020200001234" for user 1, stored as entered rather than masked. A second tap on bind_card must now see that card and open BandBankCardActivity instead of the signing page again. tvBankNo should show the full stored number, so the old masked expectation becomes the entered number. The unbind part, with the dialog text "解绑交通银行卡" and both password checks, stays the same.

The test, renamed to bankCardIsSignedAndUndoneWithThePaymentPassword, should pin these down. The code comes from the server's signing record. The signed card is stored under the right user with the entered number. Payment management routes by whether a card exists. The card page shows what was stored. Its doc comment should describe the whole flow from no card to unbound.